Some local variable names in the scan intro screen are misleading. The scanner built from the builder is called `barcodeFragment`, and the per-step string resource IDs are called `openthebook` and `openthebook_Desc`. Readers should be able to tell from the names what each value holds, without changing behaviour.

Right now `builder.build()` returns a MaterialBarcodeScanner, but the code stores it in `barcodeFragment`, which suggests a Fragment. In the slide loop, for each `i` from 1 to 4, the code looks up the `step{i}_title` and `step{i}_desc` string resource IDs through `getIdentifier`. It stores them as `openthebook` and `openthebook_Desc`, names that probably echo the copy of a single step rather than the generic per-step title and description. I am renaming them to `scanner`, `titleId` and `descriptionId`. The `Id` suffix makes it clear these are resource IDs passed to `getString`, not strings.

This is a pure local rename. Resource names, loop bounds, colours and the `addSlide` arguments stay exactly as they are, so there are no edge cases and nothing outside these methods depends on the names. The same cleanup in UrlShortener renames a Call to `call`. No new test is needed. The existing intro slides and the scan flow should still build and run the same way.